The comments beside the disabled ParcelCreator import and CREATOR field in FilterAttributeItem read as if they are waiting for app.parcel2.ParcelCreator to join the build. That misleads readers into expecting it. The comments should say it stays out because it can't compile, and point to the README.

Right now FilterAttributeItem has its ParcelCreator import commented out, and so are the companion's @JvmField CREATOR built from ParcelCreator(7) and its @Suppress annotation. Both places are labelled "Left out until app.parcel2.ParcelCreator is in the build". That wording suggests the gap is temporary. It isn't: ParcelCreator can't compile, and the README explains why. A reader who takes the comment literally might try to restore the CREATOR line or wait for a dependency that is never coming.

I'm only changing the comment text, not the code. Enabling the creator isn't possible, and deleting the commented lines would lose the record of what belongs there. Filters and SortingTypeItem use the same phrasing, and the MarketNameResolver notes in DeliveryViewModel and ShopOrdersDetailViewModel need the same rewording, so I'll make them all match. Behaviour doesn't change, so there is nothing for a test to pin down.